The accept/visit methods of the generated GraphQL fragment models are cluttered. Each child visit, for example on the amount, receiver and sender of the peer-to-peer transfer fragment, wraps the visitor's result in an explicit cast to the child model type. The visitor already returns the argument's type, so these casts are redundant noise. They make long lines longer and hide the simple compare-and-copy logic. Please remove the needless casts throughout these models so the code reads cleanly. The traversal behaviour must stay exactly the same.

In this model's visit method, each non-null child (amount, receiver, sender) is passed to graphQLVisitor.visit. The result is cast to that child's concrete model type and compared by reference with the current child. If they differ, GraphQLModelUtil.ensureMutableCopy produces at most one copy, and the new child is stored on it. The casts are the only thing I want to touch. Since visit returns a value typed by its argument, probably through a generic like T visit(T), a downcast to the same type does nothing. Dropping it leaves the compiled behaviour identical.

I could instead introduce a helper that visits a child and handles the copy in one call. That would collapse the blocks further, but it changes the structure and the copy-sharing semantics that the comments describe. The receiver and sender branches reuse the copy made so far, and I don't want to risk that. Removing just the casts keeps every comparison, null check and field assignment where it is. The same pattern repeats in sibling models: the payment request fragment, the large story attachment target fragment and the thread-queries attachment fields. So I apply the same mechanical edit there, and in the other generated models that follow it, for consistency.

The edge case to watch is any visit call whose declared return type is wider than the variable. For example, the visitor might be declared to return a base interface for some overload, or a child getter might return an interface type while the local variable is a concrete class. In that situation the cast is load-bearing, and removing it would be a compile error, not a silent change. So the compiler will catch misses. I still need to check that the visitor's signature really is generic in the argument type for every call site. For the story attachment target model, the getter and the local variable both use StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel, so that one should be fine.

For testing, the existing visitor behaviour is what I want to pin down. An identity visitor must return the same instance with no copy. A visitor that replaces only the sender must yield a single copy with only sender changed. A visitor that replaces several children must still produce exactly one copy. Null children must never be passed to the visitor. A clean compile plus those checks confirms the casts were redundant.